The shared test helpers that click a view by id, `clicked` and `open`, look the view up before the main looper runs. If that run swaps or inflates views, they click a stale or missing view. Because of this, test classes keep their own copies that idle first. The shared helpers should act like those copies so the duplicates can go.

Right now `clicked(Activity, int, Class)` and `open(Activity, int, Class)` call `from.findViewById(entry)` and pass the result to their View overloads, which idle and then click. So the lookup happens before the idle. Any view that a pending main-looper task inflates or replaces, such as a tab's fragment after `rBtn_main_tab5` or content bound later, is resolved too early. The private helpers in the service and message tests do it in the opposite order: `ShadowLooper.idleMainLooper()`, then `findViewById`, then `performClick`. Their comment says ButterKnife only takes the next click once the looper has run.

I'll add one small helper that idles and then finds and clicks by id. `clicked` by id will use it and then `started` to read and check the intent. `open` by id will build the activity from that intent. Changing the View overloads instead would not help, because their argument is already resolved. The tests should then drop their private helpers and use the shared ones. `open` returns the typed activity, and casts to `WebView` on `findViewById` are added. A test should open a screen from an entry that only exists after a tab switch, then check the class of the started screen.